The feed's full-screen card screen has no test that its toolbar close button works. On a phone, tapping that button should close the card, the same way the card's own action button already does. Tapping it should dismiss the screen and drop the user back on the feed. A regression here would trap users on the card with only the system back gesture to get out, so this behaviour should be pinned by a test alongside the existing card tests.

The test class for FeedModalCardActivity already checks that a card opens full screen with its text. It checks that the card's button hands the action back and closes. It also checks that the illustration, gradient, image-top and image-bottom card types open on phone and tablet. Nothing checks the toolbar's own close control, which is the other way out. The alerts screen is getting a matching toolbar-back test, so I want the modal card covered the same way.

I'll open the activity with a plain CardText extra, "card_text", through Robolectric.buildActivity and setup, then idle the main looper. The toolbar exposes its navigation icon only as an unnamed ImageButton child, so I reach the toolbar through activity.binding!!.toolbar!!. From it I pick the single child that is an ImageButton and is shown. Requiring exactly one visible ImageButton makes the test fail loudly if the toolbar grows a second such button, instead of clicking the wrong one.

After the click I idle the looper again, because the close may be posted, and then assert activity.isFinishing. The test should pin only that the screen closes. It does not need a result or an action to come back. The non-null assertions on binding and toolbar assume the phone layout has a toolbar bound. On a tablet that toolbar may be absent, so I keep the test to the default phone configuration and say so in the class doc comment.